The CMS data models for the sniffer features call collection and string helpers through names like `CollectionUtil.c`, `StringUtils.n`, `StringUtils.F` and `StringUtils.L`. These names say nothing about what the helpers check, so reading and reviewing the config-parsing logic is slow and error-prone. The calls should use names that state the check (empty, not empty, equal), and behaviour should not change.

In the direct-save model, `onMultiDataChanged` takes the first entry of `getBizDataList()` only when the list passes `!CollectionUtil.c(...)`. The type lookup falls back to "cloud_save_auto" when `config` is null or `CollectionUtil.c(config.actionConfigs)` holds. `findClickBehavior` matches entries with `StringUtils.n(actionConfig.type, type)`. From context these read as an emptiness check and an equality check, but the names are unclear, and the sibling models have the same problem with `F`, `L` and `ResHelper.p0`. I'll switch to the descriptive `CollectionUtil.isEmpty`, `StringUtils.equals`, `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `ResHelper.getString` across all of these models, rather than add local wrappers in each class.

The risk is semantic drift. I still need to confirm that the descriptive methods treat null exactly as the old ones did. A null or empty list must leave the previous config in place. `actionConfig.type` may be null, so the equality check must be null-safe and must not throw. The other model files and any remaining callers need the same treatment, and the project has to compile against the utilities. Tests should pin down these cases: a null or empty update keeps the old config, a null config or empty `actionConfigs` returns "cloud_save_auto", and a null entry type does not match.